The bottom-sheet helper functions no longer match the sheet they build, or the code that calls them. Callers such as the icon-assistant sheet and the survey onboarding sheet pass a resolved icon as the fifth argument of the action-item helper, but the helper treats that slot as a click consumer. Its mask documentation describes the wrong arguments. Button, loader and layout calls use old names. There is also no helper for a switch row, a check-mark choice row, or empty space under the last row. The helpers should accept what callers pass and build correct rows.

Right now `addActionItem` takes `Consumer2 onClick` and `ResultChecker suspendClick` after the subtitle. Its doc says mask bit 8 drops the click action and 0x20 drops the suspend click. Call sites don't fit that. The icon-assistant sheet calls it with `sheet.resolveIcon(R.drawable.ic_ip_act_magic)` in the fifth position and `null` in the sixth. The onboarding sheet does the same with its survey icons. So the fifth slot really holds an icon and the sixth holds the click action. I'll rename and retype them to `icon` and `onClick` as `Object`, and rewrite the doc: 8 drops the icon, 0x20 drops the click action. Those callers pass mask 880. That keeps the subtitle and the icon, drops the click action and turns emphasis off. A test should pin exactly that.

`addTitledItem` has the same confusion. Its fifth parameter is really an icon, and its subtitle is typed `String` while every other helper takes `CharSequence`. I'll widen the subtitle and rename the parameter to `icon`. The value still flows into the click-action slot of `addItem`, which is why `addItem` has to take `Object` for `onClick` and `onLongClick`. I'd rather do that than keep `Consumer2` there and force a cast at every caller. The option and radio helpers, `addMessageWithAction` and `setTextAction` really do take callbacks, and the sheet now treats these as `SuspendFunction`. Those get the narrower type instead of `Object`.

Several sheet members have new names. The cancel helper should call `addSecondaryButton` instead of `setCancelAction`. The message-with-action helper should call `addPrimaryButton` instead of `setTitledAction`. The video row and the new spacing row go through `addCustomItem`. In `addItem`, when no callback is given, the default comes from `sheet.host`, typed `ContentLoader`, instead of `sheet.loader`. The rule itself stays the same: a single-choice item gets `successTrigger`, anything else gets `failureTrigger`. Outside the sheet code, the hash lookup now calls `ComparisonUtils.binarySearchInts` instead of `probe`, keeping its rethrow as `ConcurrentModificationException`. The summer-update changelog entry constructs a `ShortcutConverter(7, preferences)` in place of `RetryPolicy2`.

For the missing rows I'm adding three helpers in the same style as the rest: masks, not overloads. `addSwitchItem` builds a `SheetItem` with the switch tile layout and `host.failureTrigger` as its callback. Bit 4 drops the subtitle, 8 the icon and 0x10 the change action. `addCheckboxItem` uses the checkbox tile layout and has bits from 4 up to 0x200 for subtitle, icon, action, content, checked, emphasis, callback and bind function. The callback falls back to `host.successTrigger` when bit 0x100 is set or when the callback is null. Without that fallback a null callback would leave the row unable to report a choice. `addBottomSpacing` adds the bottom spacing layout with no handler.

Edge cases to watch. In the checkbox helper, checked and emphasis are cleared by their bits, never forced on. The switch row always goes in as enabled and not emphasized. Item positions are taken from `items.size()` before the add, like the existing message and header helpers, so indices stay consistent when rows of different kinds are mixed.

Other files need to move to the new names in step. That means the `IntentLauncher` dialog calls and the `RoomStore` type in the icon-pack handler. Any remaining `$default`-suffixed helper calls still need a look so they resolve against these signatures. Tests should check four things. The action-item mask bits land on icon and click action, not the other way round. A checkbox row with a null callback gets `successTrigger`. A switch row gets `failureTrigger`. The single-choice default in `addItem` still splits between the two triggers.